The helper that formats an amount in fen, dropping the decimals for whole-yuan values, is called `coins0`. That name does not say what it does, and it is easy to confuse with `coins`. It should get a descriptive name, used the same way in every panel that formats money. Behaviour stays the same.

`coins0` in PanelBase checks `fen % 100L == 0L`. If that holds, it returns `thousands((int) (fen / 100L))`. Otherwise it calls `coins(fen)`. So 50000 gives "500" and 12345 gives "123.45". Nothing is wrong with how it behaves. The trouble is the name. The trailing zero suggests "zero decimals" only vaguely, and a reader at a call site cannot easily tell it apart from `coins`. That matters in AccountPanel, where a comment points out that the tier label uses `coins` while the tiles use `coins0`. I'll rename it to `compactCoins`, which says it gives the short form. I'm not merging it into `coins` with a flag, because the two are deliberately different formats.

The method is package-private static, so I need to update every caller. That means the cashier wallet balance in PanelBase, and in AccountPanel the header balance, the tier prices, the monthly summary cards and the ledger rows. Comments that name the old identifier change too. I should also search the package for any other uses. Since the format itself doesn't change, existing tests only need the new name. A test should still check 50000 → "500" and 12345 → "123.45".